Several static fields on NetService2 have misleading names. For example, the driver's number sits in `channelDuration` and the trip address is read through a "session token" accessor. This makes the code hard to follow. Rename them so each name says what the value actually holds. Behaviour must stay the same.

Today TripListTest builds its RecordDatabaseHelper with NetService2.channelDuration. It also stamps that same value into each TripRecord it inserts, as the owner field after the "0012" argument. The value is really the driver's number, and the record store is scoped per driver. The name "channelDuration" hides that entirely. The same confusion runs through the rest of NetService2. `channelName` is the driver's full name. The session-token getter and setter carry the trip address. `lastPosition`, `locationLabel` and `addressText` are the vehicle caption, model and plate.

I'm going with a pure rename to `driverNumber` rather than adding aliases beside the old names. Aliases would leave two names for one value, and that ambiguity is the problem I want gone. Every caller has to move at once: the trip list activity, MainActivity, and the meter screen test. Other callers may exist, so I still need to search the project for any leftovers. No test logic should change. The existing tests should pass untouched apart from the names, which shows the rename kept behaviour the same.